After the purchase-verify flow, the test only checks the installed-app flag on the first entry of the "purchase_used" list. That says nothing about the "purchase" list, where a repeated read may return a cached body. The test should pin down the order and flags of the "purchase" list as returned.

Right now, after the success and failure verify calls, the test reads the "purchase_used" list through the purchases helper and asserts that the entry at index 0 reports isInstalledApp. That covers one list and one position. It does not show what the "purchase" list, which has not been read before at this point, returns on a repeated read. I expect the repeated read to come back with the cached body first, so the order of entries is what I need to check. Asserting only one index could pass whether or not the order is what I think.

I will read the "purchase" list into a local ArrayList of PurchaseModel. I will assert that index 1 is an installed app and index 0 is not, so both the position and the flag are fixed. A short comment will explain the cached-body ordering, since the index choice looks arbitrary without it. The test uses assertFalse, so I need to check that it is imported. No other code needs changing.